The level editor has several correctness gaps. Bunny, crate and moving-brick counts drift: clicking or dragging onto a full limit changes the count but not the cell, and loading a level never recounts, so the limits stop matching the grid. A load can also keep leftovers from the old level or fail on an over-long file. Failed menu actions stay silent. Open Recent fails when there are no recent files. Toggle Editor Size saves the new cell size but leaves the window at its old size. Each of these should behave as the user expects.

Placement in `toggleGridEntry` and the drag handler follows the same order. The code first decrements the counter for whatever is in the target cell. It then checks the limit for the new type, and if the limit is hit it returns early. On that early return the decrement stays but the cell keeps its old content, so each blocked placement onto a bunny, crate or moving brick lowers `m_bunnyCount`, `m_crateCount` or `m_movingBrickCount` by one. After a few blocked clicks the user can go past `MAX_BUNNIES` and the other caps. I will swap the order: check the limit first, increment, and only then decrement for the old content. The check also has to allow replacing a bunny with a bunny, or a crate with a crate, even when the count is already at the limit. That case is a net change of zero. Before, it worked only because the decrement came first, so I will add `!isBunny(old)` and the matching tests for the other two kinds. In `toggleGridEntry` I capture `old` before any write, because the ERASER and same-type branches overwrite the cell before the decrement runs.

The file loader writes into whatever `m_grid` already holds. Cells the file does not reach keep the old level's content, and the three counters are never rebuilt. So after opening a level, the limits reflect the previous editing session. I will call `resetGrid()`, zero the counters, and count each kind while reading. The read loop also only stops at end of file. A file with more cells than the grid would run `y` past `GRID_HEIGHT` and throw, so the loop now also stops when `y` reaches the height. The stream is closed only after a normal read, so I will move the close into a `finally` block.

`resetGrid` currently assigns a fresh array to `m_grid` and then fills it with `CellType.EMPTY`. If anything reads the grid in between, for example a repaint, it sees null cells. Filling a local array and publishing it once at the end avoids that and costs nothing.

The reflective dispatch in `actionPerformed` catches every exception and does nothing. Since loading throws on purpose with a readable message ("could not be opened for reading"), those messages never reach the user. I will show a `JOptionPane` message naming the action command. I unwrap the cause because `Method.invoke` wraps the real exception in an `InvocationTargetException`, whose own message is usually null. The Open Recent dialog passes `inputValues[0]` as the default choice, which throws on an empty list, so an empty list now passes null instead. The loop after it that matches the selected name against the list still needs a look for the case where nothing is selected.

For Toggle Editor Size, the preference and `getCellSize` update but the frame does not. Width is `GRID_WIDTH * editorSize + 1`. Height adds room for the bars below the grid, `3 * editorSize + (3 * editorSize) / 2`, which I probably need to check against the real layout. I set minimum, maximum, preferred and actual size so the window stays fixed at the cell grid. Setting only the preferred size would not resize a frame that is already showing.

The existing editor test for toggling should also assert the frame width after each toggle, as `28 * cellSize + 1`, in both directions. Further tests are worth adding. One should fill bunnies to the limit, click an empty cell repeatedly, and check that the count stays at the limit. Another should load a level over a populated grid and check both the counts and that the old cells are gone. A third should open Open Recent with an empty list and confirm it no longer throws.